The activities look up their views through `findViewById` and cast every result explicitly to `EditText`, `Button`, `ImageView` and so on. The casts are redundant, and the linter or IDE flags them. We want these lookups to read cleanly, with no change in behaviour.

In `initViews`, this activity finds two password inputs, the commit button and the two eye icons, and wraps each `findViewById` call in a cast to the field's type. These casts are probably left over from when `findViewById` returned a plain `View`. Where it is a generic method (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts and leave the rest of `initViews` as it is, including the listener wiring.

The same cleanup belongs in the other activities that follow this pattern, including the `v.findViewById` calls on inflated dialog layouts. Casts that are not on a `findViewById` result stay, such as `(AnimationDrawable) wifiPic.getDrawable()` and `(RelativeLayout) shareGuidanceStub.inflate()`. Inference only works against a typed target, so any call used inline without one would still need its cast; that should be checked per site. I need to confirm the compile SDK provides the generic signature. Nothing behavioural changes, so a successful build plus a quick smoke run of the screens is enough.